When a trainer opens the preview of a plan that has no content yet, such as a freshly created design plan, the preview shows an error toast and an empty list. It should show a blank first day, labelled with the day number and the coach, and no error. The trainer can still make the plan available from the preview.

Today the preview of a program with null content ends up with an empty recycler and a toast. The existing test accepts this: it waits for ShadowToast.getLatestToast() to appear and asserts an item count of 0. A plan that has never been filled in is a normal state for a design plan, not a failure. Reporting it as an error confuses the trainer, and the empty list gives nothing to look at. The preview should treat missing content as one empty day. I need to check where the preview's view model or content parsing turns null content into an error and make it produce a single day instead. I will not simply suppress the toast, because that would still leave the list empty.

The test should pin down three things: exactly one item, its day_text_view reading "Day 1 · Casey Coach", and ShadowToast.getLatestToast() still being null. The "Make available" action must keep moving the status to "deployed", so that part of the test stays. The enrollment test now deploys plan 101 alongside 102, so an empty plan also has to survive being deployed to a patient.